On the mail detail screen, the new reply bar under a message (send, reply, star, delete, zoom and more) and the expand arrow on the sender card do nothing when tapped. They should all respond. Reply and forward should open the composer on the mail being viewed. The arrow should show or hide the card's extra details. The existing shared click handler also needs a way to open the composer from this screen: as a forward for mail in the trash folder, otherwise as a reply to all. Without this the screen looks finished but is a dead end for replying.

Right now `onViewCreated` in `MailDetailFragment` observes `delLiveData` and shows the loading state. It then observes `getMailDetail` for the `mailId` argument. Nothing attaches a click listener to `cardInfo.ivArrow` or to any reply bar button. The binding is gaining a `replyBar` field of type `LayoutMailReplyBarBinding`, and the user card binding is gaining `expandLayout`. So the views exist but are inert. `MultiClickListener` also calls `MailDetailFragment.updateActions`, and I am replacing that call with a composer entry point on the companion.

For the wiring I follow the pattern the project already uses. Each button gets a shared listener class built with the fragment and an int action code: `MultiActionClickListener`, `ActionClickListener3`, `DispatchingClickListener`, `DialogActionClickListener` (which takes the code first), `ClickListener`, `ActionClickListener` and `ViewClickDispatcher`. These dispatch on the code much as `MultiClickListener` does with its `when`. I use them instead of inline lambdas to stay consistent. That means each class needs a branch for the code I pass, and I still need to check that those branches exist and do the right thing. The arrow handler probably ends up using the new `View.toggleExpand` on `expandLayout`.

The companion `toReply` is `@JvmStatic` so Java-side and listener callers can reach it. It takes forward, replyAll and isReply, plus a `defaults` mask: bit 1 for forward, 2 for replyAll, 4 for isReply. A set bit forces that flag to false. It then starts the activity from `PosterActivity.PosterIntentBuilder.createIntent` with the fragment's `detailInfo`, and passes `false` for the third argument.

Consider what `MultiClickListener` sends. For trash mail it sends forward=true, replyAll=false and mask 6. That clears replyAll and isReply, so it is a forward. For other mail it sends forward=false, replyAll=true and mask 5. That clears forward and isReply, so it is a reply to all. isReply always comes out false from that caller. One edge case: `detailInfo` is filled by the detail load, so a tap before `MailDetailLoaded` runs probably needs a look at how that property is initialized.

Tests should pin down the flags `toReply` hands to `createIntent` for masks 5 and 6, and for a zero mask. They should also check that every reply bar button and the arrow has a listener after the view is created.